Tapping a point on the line chart of the margin-trading details view should highlight the bar of the same day on both bar charts. Today this fails when the tapped point belongs to the line chart's second data set, so the bar charts show no matching highlight.

In onValueSelected on lineChart, I add a vertical limit line at the selected x to all three x axes. Then I pass the line chart's own Highlight h straight to barChart.highlightValue and barChart2.highlightValue. That Highlight also carries the line chart's data set index. If the user taps the second line, that index is 1. The bar charts probably have only one data set, so an index of 1 points at nothing, and the bar highlight is lost or never matches.

The fix is to build a fresh Highlight for the bars from e.getX(). I give it data set index 0, pass -1 for the stack index, and set the data index to 0. Both bar charts then share that one object, and h stays untouched for the line chart. I'd rather not try to remap h, because the bar charts' index has nothing to do with which line was tapped. A test should select a value on line data set 1 and check that both bar charts highlight the bar at that x. It should also check that selecting on data set 0 still works as before.